The serializable data class for one ad impression is named ImpressionData2. The name says nothing about what it holds, and the trailing "2" suggests a leftover duplicate. Give it a descriptive name that says it is a single ad impression record, so readers and callers understand it. Stored data must keep working.

In SaveImpressionCoroutine, ImpressionData2 is built from adType, gamePlacement, mediationSource and the current time in whole seconds. The same type is encoded with its nullable serializer under FULL_SCREEN_IMPRESSION_DATA_STORE. The type also shows up across the continuation classes, the Update*/Delete* actions, ReportAggregateCoroutine, ImpressionRecordJob and ImpressionDataSerializer. So this is a rename across the whole project rather than a local alias. A typealias would keep the vague name alive, so I am renaming everywhere, including the GeneratedSerializer type parameter and the deserialize return type.

The key edge case is persisted JSON. The serializer descriptor's serial name is the fixed string "in.mellavo.admon.feature.historicalClient.ImpressionData", and I leave it as it is. That keeps existing stored data decodable, and the multiplier default of 1.0 behaves as before. A test should round-trip a record through the store key. It should also decode an old payload that lacks multiplier and check that it reads as 1.0. Any reflection or ProGuard rules that refer to the old class name still need a look.